The TypeScript language service cache handles a renamed or moved file: it closes the file under its old path and reopens it. Renaming the folder that contains an open file is not handled the same way, so the server keeps the stale path. Renaming a parent folder should also close the file under its old path and reopen it under the new one.

The cache already reacts when a tracked file itself is moved or renamed. After `a.rename(this, "e.ts")`, the next `update` yields reloadProjects, close and open. A folder rename does not change the child file's own name, though. If the cache only compares the file's own name, or listens only for events on that file, it probably misses the case where an ancestor is renamed. The stored old path then goes stale. I want the check to compare the full path the cache last sent the server against the file's current path, so a rename anywhere up the tree counts as a move. Listening for folder events directly would also work, but comparing paths covers moves and renames in one place.

The test extends the existing case. It opens `files[1]`, renames its parent to "src2", and expects the same three requests. It also asserts that `LocalFileSystem` resolves `src2/b.ts` to the same `VirtualFile`, so the reopened path is the real new one.